The theme's composition locals are spelled in lowerCamelCase: `localWBColors` in `ru.wb.quatalio.ui.theme.colors` and `localWBTypography` in `ru.wb.quatalio.ui.theme`. This goes against the Compose convention that CompositionLocal values start with "Local", as in `LocalContext` or `LocalContentColor`. Because of the lowercase spelling, they look like ordinary local variables at call sites, and newcomers find them harder to recognise and discover. The locals should be named `LocalWBColors` and `LocalWBTypography`, and every screen and component should use the new names. The project must keep compiling, and appearance must not change.

In this card file, the locals are used in two ways. Two `WBOutlineCard` overloads and `WBOutlineCardTopOverlay` read them as default parameter values: `icon.tertary` for the card color and `notification.warningPrimary` for the overlay. `OverlayTopCard` reads them in its body to tint the icon with `icon.whiteConst`, to color the text with `text.whiteConst`, and to set the `buffalo` typography. All of this is pure naming. Nothing is wrong at runtime. The problem is the lowercase identifier for what is really a CompositionLocal, which Compose style expects to be PascalCase with a `Local` prefix.

I'm doing a straight rename, not keeping the old names as deprecated aliases. An alias would leave two spellings in the codebase and would only defer the churn. The usages already span many files, including the user info card, the shipment QR screen and the warehouse screen, so one sweep is the cleaner option. Imports have to change together with the usages. Wildcard imports or fully qualified references somewhere else probably still need a look, because a plain text replace might miss them. The declarations themselves also need renaming, and so do the provider sites that call `CompositionLocalProvider` with these locals. I should confirm that nothing else, such as a previously unrelated top-level value, is already named `LocalWBColors` or `LocalWBTypography`.

Behaviour stays identical. The same locals supply the same color and typography fields, and default parameter expressions still resolve at composition time inside the caller's scope. The compiler is the main check, because any leftover lowercase reference fails to resolve. Beyond that, existing screenshot or preview tests, if there are any, should show no visual difference.